When the activity hosting the drawing screen is paused, for example because the user switches apps or the system interrupts, strokes that are not yet saved are lost. The picture should be saved to its photo file on pause, and this should not count as leaving the screen. Otherwise users lose work.

Today the drawing is probably written to the file from `model.fileResolver.photoPath(imageId)` only when the user explicitly leaves or saves. Nothing reacts to the host activity's lifecycle, so a pause with fresh strokes leaves no file behind. If the process is then killed, the strokes are gone. I want to hook the drawing screen into the host's lifecycle so that an `ON_PAUSE` event triggers the same save path the existing flow uses. I would rather do that than rely on the back callback, because a pause is not a navigation and must not call the back handler. The save probably runs off the main thread, so the test has to wait for it instead of checking right away. A pause with no strokes is an edge case that needs a look: it should probably not write an empty image.

The test builds a `ComponentActivity` and shows the drawing with a back counter. It draws one stroke and asserts that the file does not exist yet. It then calls `controller.pause()`, uses `DrawingHost.await` until the file's length is above zero, and checks that `backs` is still zero. That last check pins down that saving on pause does not look like leaving the screen.